Robolectric tests in this app interfere with each other. No test destroys the screens it opened, so their RxJava subscriptions live on after it ends. An SMS countdown keeps ticking, a late server answer arrives, a fragment still registered with EventBus reloads. These callbacks get posted to the main looper and run while Robolectric builds the next test's application. They then lay out dead windows that have no application, and the run fails with an NPE in ActivityThread.currentApplication. Work delivered to the main thread should only run for the test that is under way, so each test stays isolated from the leftovers of earlier ones.

Today the harness's setup starts the backend replacement, sets the pay server property and enables clicks. It does nothing about where Rx delivers on the main thread. AndroidSchedulers.mainThread() posts straight to the main Looper. Any subscription a previous test left running can therefore fire its action while the next test's environment is half built. Tracking down every screen and unsubscribing it is not practical: the countdowns, the network answers and the EventBus-registered fragments are spread across the app.

Filtering at the one place all of this passes through is the smaller fix. RxAndroidPlugins lets me register an RxAndroidSchedulersHook whose getMainThreadScheduler returns my own Scheduler. When a worker is created, it captures RuntimeEnvironment.getActivityThread() as the identity of the current test, because each test gets its own ActivityThread. It then delegates to AndroidSchedulers.from(Looper.getMainLooper()). Every scheduled action, with or without a delay, is wrapped so that it runs only if the activity thread at execution time is still the captured one. Unsubscribe and isUnsubscribed pass through to the looper worker. Registering a hook once is a one-time thing per JVM, so I check whether the current hook is already mine. Otherwise I reset the plugins, register the hook, and call AndroidSchedulers.reset() so the cached main-thread scheduler is rebuilt through the hook.

One edge case: a worker created while no test is under way captures whatever activity thread exists at that moment, possibly none. Its actions run only if that still matches when they execute. Dropping such actions silently is acceptable, because nothing in a dead test should act.

Once stale deliveries stop masking timing, some tests that leaned on them need tightening. GuideGoodsTest's page helper must tolerate a pager with no adapter yet, since the adapter is often set by an answer. OrderActionsTest should wait until the overdue bill is loaded, not just until the pay button shows. AppraiseTest should wait until the upload answer has been taken, meaning the ProgressHUD is no longer showing. The test suite run as a whole, with no NPE from currentApplication between tests, is what pins this down.